In XMLSchemaReader.read, the local variable that holds the root of the built tree is named with an "m_" prefix. That prefix conventionally marks a member field, so a reader can easily assume the root is kept on the reader object between calls. It is actually a plain local that starts as null and is returned at the end. The local should be renamed to ordinary local-variable style so its scope is obvious at a glance. Behaviour must stay exactly the same, including returning null when the schema is null or empty.

Right now read declares m_schemaRootNode as a local BaseTreeNode initialised to null. If the schema string is non-null and non-empty, it becomes a BaseComplexType named "Schema" with node type 1. Element declarations are passed to Complex with it as the parent. Named complex type nodes are added as its children. Their attributes get it as their parent even though they are added to the type node. Top-level attributes are both parented to it and added to it. At the end it is cast to BaseComplexTreeNode and returned, which is null when the schema was null or empty.

The problem is only the name. The "m_" prefix suggests an instance field, so someone reading Complex or dumpGroup might go looking for shared state that does not exist. Other code in the class could also be confused about whether read has side effects on the object. The obvious alternative would be to actually make it a field, but that would add state to a reader that doesn't need any. It could also leak the last result across calls. So I rename the local to schemaRootNode and leave its type, its null initialisation and every cast as they are.

The rename has to cover every use inside read. That means the assignment, setNodeType, the Complex call, both addChild calls on the root, both setParent calls and the return. Because it is a local, nothing outside the method can refer to it. I should still check that no real field named m_schemaRootNode exists in this class or in Adapter. If one did, the old local would have been shadowing it, and other methods might read a field that read never set. The renamed local should not collide with any existing name in the method either.

No behaviour changes, so existing tests should still pass. A useful check is that read returns null for a null and for an empty string. For a small schema it should return a root with node type 1. That root should hold the complex type nodes and the top-level attributes as children.